The leaderboard's follow-button result callback has a generic name that does not say which adapter it belongs to. Other adapters' follow callbacks carry their adapter's name. It should be named the same way so readers can find it and tell it apart from the others, with no change in behaviour.

In the leaderboard's `FollowClickListener`, a public-account follow calls `ApiClient.followUser` and passes a `FollowResultListener`. The comment there says state changes only on success, inside that listener. The name is generic and could be confused with the follow callbacks of the search and notification adapters, which already carry their adapter's name. I am moving the leaderboard's result handling into a class named for `LeaderboardAdapter` and pointing both the call and the comment at it. Giving one shared class adapter-neutral fields would tie unrelated adapters together, so I am not doing that.

The new listener sets `isFollowing` to 1 on the `UserModel` at `parent.position` and switches `followButton` to `follow_down`, but only on success. On failure it shows the `failed` toast. I still need to confirm this matches what `FollowResultListener` did, and whether anything else still uses that class. If nothing does, it can go. The private-mode branch stays as it is.

A test should check two things. On success, the model becomes following and the icon changes. On failure, only the toast appears and the model and icon are unchanged.